The scooter communication layer and the scooter model were reworked, and the React Native bridge code no longer builds against them. Commands such as requesting firmware versions, mileage, battery capacity and cycles are now called on the connection object itself, and the scooter model's fields were renamed. The session data reader still uses the old call style and the old field names, and it is module-internal, so other modules cannot use it directly. The bridge needs to compile against the new API and report the same scooter data to React, and the reader needs to be reachable outside its module.

The data requester works through a list of items to read for one session. For each item it asks the scooter through the current connection, if there is one, and it stores a fallback when nothing arrives. When it is done, it passes a copy of the selected scooter to the listener in onReadEyScooterData. Today every request is a top-level function that takes the connection as an argument: ackConnected(it), requestMeterVersion(it), requestBmsVersion(it), requestControllerVersion(it), requestTotalMileage(it), requestTotalBatteryCapacity(it) and requestBatteryCycles(it). The final copy uses names like mileageOdometer, displayFirmwareVersion and totalBatteryCycles.

The library now exposes these operations as members or extensions on Connection, and the Scooter data class has new property names. Both break this class. The sibling bridge code is moving the same way. SyncManager calls connection.setActivation, SettingsWrapper calls connection.notifySettingsStatus, and the pairing connector fills BasicScooterData with its new names. So I update this file to match rather than add adapter shims that wrap the new calls in the old signatures. Shims would keep two calling styles alive and hide the renamed model from the bridge. I keep the connection?.let guard around each call, so a missing connection still leaves the request as a no-op, as it does now. The private wrapper functions such as requestControllerVersion stay, because the dispatch in the when block refers to them.

The scooter copy maps one to one. batteryLevel keeps its name. totalMileageKm goes to hektometers, displayFirmware to software, controllerFirmware to firmware, bmsFirmware to batteryFirmware, speedUnit and lastDrivingMode to the fields of the same name, and the capacity and cycle values to batteryFullChargeCapacity and batteryCycles. The name hektometers suggests a unit, but the value comes from totalMileageKm. I need to check what unit the new field expects before I trust that the value means the same thing. Nullability also matters: every ReadData field is nullable, so each target property must accept null, or the copy will not compile.

I also drop the internal modifier on EyDataRequester, as the pairing connector does. This lets code outside the module build and drive it. Its nested ReadData stays private.

Other call sites that construct this class, or that rely on the old Scooter names, probably need the same treatment and still need a look. A test should drive a session with a fake connection and check three things. Each DataToRead item triggers the right connection call. A missing connection does nothing. The scooter delivered to the listener carries every read or fallback value in the renamed fields.